When a local router has no reachable host, unregistering a server can throw instead of quietly finishing. Removing a remote server also leaves its death watch attached to the binder. Unregistering should always complete, leave nothing watching, and a later lookup should return null.

Right now `unregisterRemoteServer` only catches `RemoteException` around `multiRouter.unregisterRemoteServer`. With no host behind the authority, the failure is probably a different kind of exception, so it escapes to the caller. I'll widen the catch to `Exception`, matching the "failures return null" contract that `getServer` already documents. `onUnregisterRemoteServer` only drops the entry from `mRemoteServers`. The `BinderDeath` kept as the entry's user data stays linked to a binder the router has forgotten. I'll take the `RegisterInfo` returned by `remove` and call `unlinkToDeath` on its binder, but only when both the info and its user data are non-null.

`getServer` reads the cache and re-queries it when the binder is missing or dead, so concurrent callers can race. Making it `synchronized` is the simplest guard. The test should build a router on an authority with no host, with keep-connection off. It should register, unregister without an exception, and check that `getServer` returns null.